The TV window's key handler reads the incoming "handled" flag at the start and writes the same value back at the end. That round trip does nothing, and a comment is there only to explain it. The JSON reply handler also declares its locals well before it assigns them. Tidy both so the code reads plainly. Key handling and list loading must behave exactly as they do now.

In 窗口_电视$按下某键, handledValue is taken from handled.get() on entry and passed to handled.set(handledValue) on exit. Nothing in between touches handled, so the set restores what was already there. The comment above it only exists to say the handler never changes whether the key counts as consumed. I'll drop the read, the write and that comment, and keep the back-key and D-pad-down branches and their own comment. The only way this could change behaviour is if BooleanReferenceParameter.set has side effects beyond storing the value. That is unlikely, but it's worth a quick look.

In 多线程1$取网页源码2完毕, responseRoot and videoList are declared first and assigned on later lines. I'll declare each where it is assigned. The parse and the "list" lookup run in the same order as before, and the loop is untouched.

The home window and live-TV window key handlers do the same pointless get/set round trip, and they get the same cleanup. A test should check that key codes 4 and 20 still trigger their branches, and that the handled flag leaves the handler with the same value it came in with.